The job detail presenter no longer lines up with the current job API and error model, so the detail screen does not build cleanly. When the server rejects a job ad request, the user should see the server's actual error text, not nothing or a wrong value. It should also stop fetching a policy service it never uses. Loading a job ad and showing its details must keep working as before.

Today loadJobAd casts the repository endpoint to JobApi and calls getExpandedJobAd, but the API now exposes that request as fetchExpandedJobAd. This is probably the same kind of rename that makes the filter screen switch from resolveUniversalLink to searchByUniversalLink. I'll call the new name and leave the rest alone: setRepository, schedule, the DispatchCallback with code 14, and the subscribeMaybe handling. The error path reads e.responseError?.errorMessage and passes it straight to TextUtils2.isBlank. Because errorMessage is probably now a structured object and not a string, I'll read its message field with the same null-safe chain. That keeps the existing rule intact: a blank or null text runs JobDetailErrorTask with 2, and a non-blank text goes to the message branch. Any other exception still falls back to the generic tasks. JobDetailErrorTask has to resolve in this package, so it needs a look in the task file, along with the CurriculumTask the message branch depends on.

In showJobDetail, the ApplyPolicy lookup from ServiceLocator is never read afterwards. I'll drop it and its import rather than wire it into the apply logic, since the flags and profiles checks decide the outcome. A test should pin down three things: a ResponseErrorException whose message text is blank leads to the error task with 2; a non-blank text reaches the view; and loadJobAd still calls the renamed endpoint.